The touch handler in MultiTouchListener's down branch is hard to read. It pulls the player activity's binding into three throwaway locals (binding, binding1, binding2) just to end transitions, start a delayed transition, and show the toolbar. Tidy this up with no change in behavior, so the block is easier to maintain.

When the event action is 0, the down case, the handler reads playerWebVideoActivity.binding three separate times into locals named binding, binding1 and binding2. It uses them to call TransitionManager.endTransitions and beginDelayedTransition on rootView, then sets toolbar.visibility to VISIBLE before calling toggleHideToolbar. The locals carry no meaning, and their numbered names suggest three different bindings when there is only one. That is the whole problem: it is noise.

I'll use playerWebVideoActivity.binding directly at each call site. That keeps the same number of property reads in the same order, so behavior matches even if binding is a getter. Hoisting it into one local would be a little tighter, but the direct form reads cleanly and raises no question of caching. The surrounding comment, the order of end-then-begin, and the null transition all stay as they are. No other code needs to change. A quick check that a down event still shows the toolbar with a transition is enough.